The blank-area tap listener for the home list takes its gesture state and its callback in our own holder types: an integer holder oddly called IconSize, a boolean holder, and an Invoker callback. The Kotlin code around it already uses the standard kotlin.jvm.internal.Ref holders and Kotlin function types, so it cannot hand its state straight to this listener. The listener should take the standard Kotlin int and boolean ref holders and a Kotlin one-argument function. Tap handling must stay exactly as it is: where a gesture starts, when a move cancels it, and when a tap fires.

Right now OutsideTouchListener keeps the start position in two IconSize holders, the validity flag in a runtime.BooleanRef, and the callback as a functions.Invoker, and it reads and writes them through a value field. On DOWN it stores the raw x and y and sets the flag. On MOVE it clears the flag once either axis drifts more than touchSlop. On UP, if the flag is still set, it checks that both axes are within touchSlop, takes the RecyclerView's global visible rect with the left edge set to the padding, and fires the callback. All of that logic is fine. The trouble is only the types at the edges.

The cause is that these holders duplicate what Kotlin already has. Kotlin code in the project already imports kotlin.jvm.internal.Ref.IntRef, even aliasing it as IconSize, and reads element from it. So one concept has two incompatible types. The name IconSize is also unclear for something that holds a touch coordinate. The simplest fix is to type the fields and constructor parameters as Ref.IntRef and Ref.BooleanRef, type the callback field as kotlin.jvm.functions.Function1, and switch every value access to element. I could keep the local types and convert at the call site, but that adds copies of mutable state. Those copies would drift, because the listener must write back into the same holder that the next event reads. Using the shared Ref types keeps one instance per gesture.

The behaviour has to stay byte-for-byte the same. The action code of 0, 1 or 2 decides which branch runs. A null MotionEvent gives a null num, and that falls into the non-MOVE branch, whose UP check needs a non-null num, so no coordinates are read. I won't touch any of that here. This is a type change, not a fix to the gesture logic. The rect math and the final dispatch to the RecyclerView must also stay as they are.

Other code has to follow. Whatever builds this listener must now create Ref.IntRef and Ref.BooleanRef instead of the old holders, so I need to find those call sites. The constructor still takes a HomeUpdateLambda for the action but stores it in a Function1 field. HomeUpdateLambda probably has to implement Function1 for that to compile, and I need to check that. I also need to check how action is called further down in onTouch, since the call has to match Function1's invoke and whatever argument it was given before. After that, I should see whether IconSize, runtime.BooleanRef or Invoker are still used anywhere, or whether they can go away.

A test should send a DOWN, a small MOVE and an UP inside the visible rect, and check that the callback runs once. It should also check that a MOVE past touchSlop on either axis stops the callback from running on the following UP. It should check that the holders passed in hold the raw DOWN coordinates afterwards, which shows that the shared Ref instances really are written.